The item views throughout the app, including the community post card, the question detail header and the weather post card, point their view bindings and click handlers at `R.ViewIds` or a standalone `ViewIds` class. Android's resource compiler does not generate either of these, so the views do not reliably resolve against the real layout IDs. All bindings and `@OnClick` handlers should use the standard generated ID constants instead. Then the project builds, each field binds to the right view when inflated, and taps on titles, headers and comment areas still open the post detail as before.

Right now the community post item view has about forty fields annotated with `@BindView(R.ViewIds.something)`. They cover the card view, user photo, badge parts, the date, time and location texts, the like, share and comment widgets, and the image, video and YouTube containers. Several handler methods use `@OnClick(R.ViewIds.something)`. Each handler calls `goToDetail` with either `true` or `false`: the single comment feedback and the comment view pass `true`, while the title, header, connect-owner layout and post status layout pass `false`. The community name handler runs a guest check. All of these depend on that `ViewIds` namespace being a real nested class of `R` that holds compile-time constant IDs.

The cause is that the resource compiler places view IDs in `R.id`, not in anything called `ViewIds`. The reason for that naming is unclear. Whatever it is, the annotations need constants the compiler actually produces. A couple of files are worse off because they import a top-level `com.taldetix.htwettoe.ViewIds` and use bare `ViewIds.x`, for example `WeatherPostItemView`. So this is not a one-file fix. Every view class that binds through `ViewIds` has to move over together, or the build stays broken somewhere else.

I considered keeping a `ViewIds` alias class that re-exports the `R.id` values as `static final int` fields. I am not doing that. Annotation arguments must be constant expressions, and whether an alias over `R.id` stays constant depends on how the module builds. It would also be a second list of every ID that has to be kept in sync by hand. Pointing straight at `R.id` is the conventional form, and it keeps the binding helpers readable. So the change is a mechanical rename, `R.ViewIds.x` to `R.id.x`, with identical ID names and no change to field types, handler bodies or annotation order. The `@RequiresApi` on the description click handler stays where it is.

The generated binding helpers need the same treatment. `QDetailHeaderView_ViewBinding`, for instance, calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds` constants. Its comment says a missing ID or wrong view type throws at bind time and names the field. That behaviour helps here, because any ID that does not exist in the layout under `R.id` will fail loudly rather than silently return null. In the weather view, swapping the `ViewIds` import for `R` leaves a second identical `R` import. Java tolerates that, but I will probably tidy it.

The edge cases are names that have to match the layout exactly. `weather_post_Name` has a capital N, `weather_post_techincal` is misspelled, and there are very generic IDs such as `view`, `view2`, `unit` and `header`. These could collide across layouts, but that is harmless as long as each view inflates its own layout. I should still check that every renamed ID exists in the layout each class inflates. This matters most for the fields bound as plain `View` with no type check, such as `istimestamp` and `islocation`. Mistakes there would not show up as a cast error.

For tests, I want something that inflates each affected item view and runs the binder. It should assert that every annotated field is non-null and of the declared type. I also want clicks verified: clicking `single_comment_feedback` and `comment_view` should reach `goToDetail(true)`, and clicking the post title, header, connect-owner layout and post status layout should reach `goToDetail(false)`. Finally, the community name click should still reach the guest check. A clean compile of the whole module is the first gate, since any missed `ViewIds` reference shows up there.